The apply-coupon screen has several faults. A failed apply whose "errors" field is a plain string, or an object without a "coupon" entry, only ever shows the generic cart message instead of the server's actual reason. The success analytics check reads a cart that only an earlier failed apply filled, so a first-try success is reported as a currency problem. Reloading the coupon list duplicates entries. Requests keep running after the view is gone, and the progress indicator is set up after the list request starts. All of these should behave correctly.

The failure handler in the coupon apply callback calls `tagApplyCouponFailedEvent` first, then parses the body. Before any type check it calls `jsonObject.getJSONObject("errors").keys()`, so a string "errors" throws straight into the catch, and the `instanceof String` branch can never run. Inside the object branch it always reads `getJSONArray("coupon")`, so an object keyed by anything else also throws. In both cases the user gets the generic cart message rather than the server's reason, and the specific message matching below is skipped.

I want to read "errors" once as a plain `Object` and branch on its type. For an object, I take the first key as the prefix, the same as today, and take the message from "coupon" when that key exists, otherwise from the first key. The value may be an array, where I use its first string, or a scalar, where I use `toString()`. For a string I use the string alone, because a string has no keys to prefix with. Any other type throws a `JSONException`, so it still reaches the same generic catch. This keeps the documented example, `{"errors":{"coupon":["minimum amount not satisfied."]}}` giving "coupon minimum amount not satisfied.", unchanged, so the first matching branch still fires. An empty errors object makes `iter.next()` throw `NoSuchElementException`, not a `JSONException`. Whether the catch handles that needs a look, though the old code had the same exposure.

The success tagger decodes `mCartItems.getCart().getHexSymbol()` as hex. `mCartItems` is only set inside `tagApplyCouponFailedEvent`, so a success with no earlier failure hits a null and is logged as a currency issue. Or it decodes a stale cart from the failure. Parsing the success body into `CartItems` with Gson at the top of the try fixes both. I am assuming the success response carries the cart in the same shape as the failure body, which is probably true since both map to `CartItems`, but it is worth confirming. A null or non-hex symbol still just gets reported by the existing catch, and nothing user-facing changes.

The coupon list loader appends advertised coupons onto `mCouponApplyList` without clearing it, and the comment says earlier loads stay in the list. Any repeat load, such as a retry from the no-internet view or returning to the fragment, duplicates coupons. Clearing the list right before the loop is the minimal fix. Clearing it elsewhere, such as before issuing the request, would empty the visible list during a slow load.

Lifecycle has two issues. `initViews` sets up the recycler first, and the comment there says that setup also starts the coupon list request. The progress wheel is initialised afterwards, so the request path probably touches a progress wheel that is not yet assigned. Swapping the order so `initProgressWheel` runs before `initRecyclerView` is enough. Responses can also arrive after the view is torn down, and handlers that call `requireActivity()` or touch views would then fail. Stopping `rq` in a new `onDestroyView` override, with a null check in case it was never created, prevents that. I also need to check whether `rq` is recreated when the view comes back, because a stopped queue will not dispatch anything new.

Tests should feed the failure handler four kinds of body and check the logged `coupon_error` text: object with "coupon" array, object with another key holding an array, object whose value is a plain string, and string "errors". They should also check that a numeric "errors" falls through to the generic message. A success without a prior failure should no longer report a currency error. Loading the list twice should leave no duplicates, and destroying the view mid-request should not crash.